The search bar in the title of each screen does nothing when tapped. Opening a search result also shows the wrong article. Readers should be able to search from any screen, including the article screen, and a tapped result should open that exact article. Opening by category or the readers' note must still work.

Today, when Fehrest.sokhan is true, Matn always shows matn[0] and list[0], which is the readers' note. Search never sets sokhan. It stores the row's position in the filtered list as pos_search, and that position does not match the index in Fehrest.list. So a tapped result either follows a stale category path or lands on the wrong text. I'll have Matn read matn and list at Fehrest.pos_search. Search will store the index of the tapped adapter item in Fehrest.list and set sokhan to true. indexOf returns the first match, so duplicate titles would open the first one. The readers' note tap in Fehrest must then set pos_search to 0. Fehrest2 must set sokhan to false, so a true left over from a search does not take over a category tap.

The search bar wiring is the same on Main, Fehrest, Fehrest2, Search and Matn. A shared static helper avoids five copies. Matn calls it too, so the bar works while reading. Tests should check three things: typed words list the matching titles, and tapping one shows that article; an empty field lists every title; after a search, a category article and the readers' note each still show their own text.